The video recording screen has fallen out of step with the rest of the app. It still calls data, tag and watch helpers by names that the shared classes and the live mode screen no longer use. Its tag button also behaves differently from live mode: there is no daily tag limit, and the count is not today's tag count. The watch is sent an impact position where live mode sends a shot angle. The video screen should count and limit tags per day and send the watch the same shot data as live mode, so both screens agree.

The live mode fragment already works against the current shared API. It uses countTodayTags and createTag for tags. It reads color, speedText, ballSpeedText, spinText, theta, impactPoint and unitLabel from ShotDataUtil.ViewShotData. It fills ShotData2 through swingColor, swingSpeed, ballSpeed, spin, shotDegrees, impactPoint and speedUnit. The video recording fragment extends the same RealtimeMonitorFragment but still uses other names: getTagCount, getSensorStatus, getShotDataByPeriod, setWidth/setHeight/setFileName/setThumbnailName on VideoEvent, and the old ShotData2 fields. I'll bring it onto the names the rest of the app uses, and I still need to check each one against its class.

The real behaviour change is in addTag. Today it branches on isRecordingUi(). While recording it calls addRecordingTag; otherwise it calls updateShotCountTags and shows getTagCount(). So on this screen the count depends on recording state and is never capped. I want the same rule as live mode. If isTagLimitReached() is true, show the limit dialog through showTagOverDialog and save nothing. Otherwise call createTag and put countTodayTags() into tagCountText. The initial text set during view setup and the SendTagNumToWear handler should use countTodayTags too, so the screen, the watch and the button always show the same number. I could keep the recording branch and just add the limit check in front of it. But then the count would mean different things depending on state, and mismatched counts are exactly the problem I'm fixing.

The watch payload changes in meaning, not just in naming. Today the sender mirrors impactX for left-handed players and sends impactY and a separate unit label. Live mode instead sends shotDegrees from theta, negated for left-handers, plus impactPoint and speedUnit. I'll match that, so a left-handed angle of -45 goes out as 45, and update the comment to say so. In updateShotView the not-a-swing check moves to viewData.swingType, and the colour comes from swingTypeDetail.getColor3. The "sensor ready" text and the zero readings in that case stay as they are.

The rest is renaming with no intended change in behaviour. VideoEvent gets setVideoWidth, setVideoHeight, setFilePath and setThumbPath. It still stores only the file name from fileNameFromPath. The thumbnail display therefore still joins AppPaths.getCurrentThumbDir with getThumbPath, and I need to confirm that nothing else expects a full path from that getter. Shots in the recording window come from getShotDataList with the same title, start and end arguments. The view setup calls setKeepScreenOn(true) instead of setRealtimeEnabled(true). I should confirm what the old call did beyond keeping the screen awake, so nothing the monitor base class needs goes missing. The record button still enables only for sensor state 2 or 4, now read through getSensorState.

Edge cases: the tag press when the limit is already reached must not save a tag or change the displayed count. The first count on a fresh day should be zero. Thumbnail cropping can still get a zero size before layout; that is untouched.

Tests should pin down three things. At the limit, addTag shows the limit dialog and leaves the count unchanged. Below it, one press adds exactly one tag and the text shows today's new count. For the watch, a left-handed shot's angle must be negated and a right-handed one passed through, with impactPoint and the unit label copied as they are. A check that a finished recording's VideoEvent carries width, height, file name and thumbnail name would also catch any slip in the renames.